In the friend-cart order summary, each item line ends with the product's stored discounted price. It should end with that line's total, quantity times unit price, as the order total does. Otherwise two of a product appear to cost one price while the total counts both.

The adapter builds each summary line from two sources. The running total adds quantidade * preco, so 2 units at 12.5 add 25.0. The right side of the line is read from getPrecoComDescontoProdutoEmpresa on the item. When an item goes into the cart in ProdutosQueOMiguxoRevendeActivity, that field is filled with the product's discounted unit price. That is why the line and the total disagree for any quantity above one.

I could compute quantidade * preco in the adapter. The store cart, however, already treats this field as the line total, written in pt-BR currency when the item is added. So I will fix it at the source: when the item is added, the activity stores the quantity times getPrecoProdutoSemRSEmpresa, formatted with NumberFormat for Locale pt-BR. The adapter's read stays as it is, and I only correct its comment, which still describes the old meaning. The formatter produces a non-breaking space after "R$", so the test normalizes that to a plain space. A test should add two units of a product at 10.0, open the summary view, and expect the line "1) Arroz / (2 x R$ 10.0 = R$ 20,00)" followed by "Total: R$ 20.0".